The context-available callback that sets up an activity's AppCompat delegate is written against opaque, unclear names: a `ContextAvailableListener`, a `z3` delegate type, and calls named `a()` and `d()`. The restored "androidx:appcompat" state is looked up and then thrown away. The delegate should receive that saved state when it is created, and the code should say plainly what each step does.

Right now `onContextAvailable` gets the delegate from `ActivityBase` and calls `a()` on it. It then looks up "androidx:appcompat" in the saved state registry and discards the result, and finally calls `d()` with no argument. The comment already explains the intended order: `a()` first, then the registry lookup, then `d()`. So these calls probably map to AppCompatDelegate's `installViewFactory` and `onCreate`. The lookup is clearly meant to feed `onCreate`. As written, the delegate never sees its restored state across recreation.

I'll implement androidx's `OnContextAvailableListener` and type the delegate as `AppCompatDelegate`. I'll call `installViewFactory`, then `consumeRestoredStateForKey`, and pass the resulting Bundle to `onCreate`, keeping the existing order. On a first launch the Bundle is null, and `onCreate` accepts that. The wrapper names probably still need a look: whoever registers this callback must accept the androidx listener type, and `getDelegate()` must return `AppCompatDelegate`. A test should recreate an activity and check that the delegate's `onCreate` receives the saved Bundle. It should also check that the factory is installed before `onCreate` runs.